The image-loading helpers do not build against Glide's public API. Their request chains call methods with unclear short names such as `t()`, `R0`, `p0`, `c0`, `d0`, `e0`, `a(...)` and `O()`. Nobody can tell from these what each helper asks Glide to do, and they are not Glide's documented builder methods. Every helper (bitmap, circle, file, placeholder, centre-crop, package icon, preload) should use Glide's real, readable request API. Each must keep the same loading, placeholder, error and transformation behaviour it has now, so callers see no change.

Every static helper in `ImageLoadUtil` starts from `GlideApp.with(...)` and then chains calls with unclear short names. The file cannot build against Glide as written. It also hides what each request does, which makes the helpers hard to review or change. The goal is to restore Glide's public builder vocabulary while keeping each chain's meaning.

I can infer each method from how it is used. `R0` always takes a "loading" drawable or 0, and `p0` takes a "failed" or default drawable or 0, so they are `placeholder` and `error`. `t()` always comes before `load`, and in `loadIntoTarget` the result feeds a `MyBitmapTarget`, so it is `asBitmap()`. `c0()` appears only in `loadCircleImage`, so it is `circleCrop()`. `e0()` sits in `loadImageCenterCrop`, so it is `centerCrop()`. `d0()` is the one transformation left in `loadImageWithPlaceholder`, and `fitCenter()` is the natural reading there. `a(listener)` is `listener(listener)`. The bare `O()` at the end of the view-less preload chain, which has no `into`, is `preload()`. I am renaming only. I will not restructure chains, reorder calls or add options, because the intent is that no caller sees a difference.

Order matters for `asBitmap()`. It changes the builder's resource type, so it has to stay before `load(...)` and before `override(width, height)` in `loadBitmapWithSize`. That matches the current order. The `placeholder(0)` and `error(0)` pairs in `loadBitmapWithSize` and `loadFile`, and the `placeholder(0)` in `loadSpkgIcon`, stay as they are. A zero resource id means "no drawable", which is what those helpers already ask for. One of the helpers that passes a listener already notes that the listener may be null, because `loadImage` passes null. `listener(null)` is an accepted call in Glide, so I keep that note and leave the call alone. In the preload helper, `nullIfEmpty` still turns an empty URL into null, and no width is added because there is no view.

These chains only resolve if `GlideApp` offers `with(...)` for a view and for a context. Right now the facade has `withView`, `withContext`, `withActivity` and so on, each casting to `GlideRequests`. I am changing it at the same time to overloaded `with(...)` methods that return Glide's `RequestManager` directly. That means these chains run on a plain `RequestBuilder`. Calling `placeholder`, `error`, `circleCrop`, `centerCrop` and `fitCenter` after `load(...)` depends on the Glide version, where `RequestBuilder` carries the request options itself. That still needs a check against the library version in use. The encrypted-image loader, which calls `withView`, has to move to `with(target)` at the same time. Some stream calls elsewhere are being renamed back to their readable forms too, but they are separate from this file.

I considered keeping the generated `GlideRequests` wrapper and making the short names resolve through it. I rejected that because it would keep the unreadable vocabulary alive. Going straight to `RequestManager` and its standard methods removes the casts, and anyone who knows Glide can read the helpers.

The first check is that the project compiles with these helpers and the updated facade. After that, tests should confirm behaviour for each helper. The placeholder and error drawables should be right for `loadIntoTarget`, `loadImageWithPlaceholder`, `loadImageCenterCrop` and `loadSpkgIcon`. `loadCircleImage` should apply a circle crop. `loadBitmapWithSize` should honour the override size. The preload path should accept an empty URL and a null listener without throwing.